The integer field accessor on the GraphQL model shape has an opaque name, A5X, which makes call sites such as the event purchase limit hard to read. Give it a descriptive name matching the existing getFieldString accessor, and update every caller in the codebase.

In TicketInfoFactory the purchase builder gets its purchaseLimit from event.A5X(142). Nearby code reads strings through getFieldString, so a reader can't tell from A5X that it returns an int for a field index. The same call shows up in ticket tiers, payment options, ad stories, audio attachments, XMA images and editor config. Since the name is the problem, I'll rename the method to getFieldInt, which pairs with getFieldString, and leave what it does alone. I won't add a wrapper or keep A5X as an alias, because that would leave two names for one method.

This is a pure rename. The integer indices, such as 142, stay as they are, and the other odd accessors like A9t and AA7 are out of scope. Every call site has to change together or the build breaks, and Javadoc that mentions A5X has to change along with them. I still need to search the remaining files for leftover references. The compiler is the real check here. An existing test on purchaseLimit should pass unchanged.